The row item binding for the device-verification-blocked screen refers to its types and helpers through short, unclear names: the enabled state is typed as `Pr.L_2`, and the click wiring calls `q1.e_2.a`. Nobody can tell from reading it what the enabled state is or what that call does, and it is out of step with the Kotlin view models it binds to, which now import the real flow types. The binding should use the real library types and adapter so it reads clearly and stays consistent with them. Row behaviour must not change.

Today `onFieldChange` casts field 0 to `L_2` and hands it to `onChangeViewModelEnabled`, which takes an `L_2<Boolean>`. That method marks the row dirty only when `fieldId == BindingIds.all`. `executeBindings` keeps a local `L_2<Boolean> viewModelEnabled`. When any of the dirty bits in 0x7 is set, it calls `q1.e_2.a` with the item container, the click listener and the unwrapped enabled value, and then updates the icon and title through the binding component. The view models on the Kotlin side already import `kotlinx.coroutines.flow.StateFlow`, some under the local alias `L_2`. So the enabled property is really a `StateFlow<Boolean>`, and this Java file is the one place that still depends on the unclear `Pr.L_2` import.

Java has no import aliases, so I can't copy the Kotlin trick of keeping `L_2` as a name. I'll import `StateFlow` directly and use it in the cast, the method signature and the local variable. The three-argument click call takes a view, a listener and a boolean. That matches `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which probably sets the listener and the clickable flag together. I'll call that by its full name so the intent is plain. I'm leaving the dirty-flag logic, the 0x7 mask and the binding-component calls for the icon and title exactly as they are, because this is a naming clean-up and not a change in behaviour.

I still need to check that the generated view-model accessor returns the same `StateFlow` type, so the raw cast lines up. I also need to check that no other Java binding still imports `Pr.L_2`. A test should confirm that an enabled row is clickable and a disabled row is not. It should also confirm that emitting a new value on the flow re-binds the icon and title states.